The route code and its tests depend on the opaque types n_2, m_2 and q_2 from the gn package, and on a_2.q for argument checks. That makes the API hard to read, and a null planned route fails with a bare NullPointerException. Use the standard Apache HttpCore host, request, exception and argument-check types, so that the signatures are readable and null arguments are reported clearly.

Route exposes its target, hop and proxy hosts as n_2, and ConnectionFactory takes an n_2 target and a q_2 request and may throw m_2. These names are unclear, and the javadoc even says "may throw m_2". RouteReuseComparator checks its planned argument with a_2.q(planned, "Planned route"). The current test expects that call to throw a NullPointerException whose message is exactly "Planned route". I am switching to HttpHost, HttpRequest and HttpException, and to Args.notNull for the check. The type change is mechanical: the anonymous Route in RouteReuseComparatorTest builds HttpHost from the host string in the same way it built n_2. The hop comparison relies on equals, per the Route javadoc, so HttpHost equality should carry that over, but I still need to confirm it compares the way n_2 did.

The real behaviour change is the null check. Args.notNull throws IllegalArgumentException and appends "may not be null" to the name it is given. The test must therefore catch IllegalArgumentException and assert the message "Planned route may not be null". I am not touching the case where existing is null, since the comparator already guards it. Any other callers and implementers of these interfaces still need a look so they compile against the new types.